The purchase-area tests mostly bypass the screens they claim to cover. They call view-model openers directly, build list rows by hand outside any RecyclerView, and click views that may not even be visible. A missing entry on the home page, a row that never lays out, or a hidden star icon would still pass. The tests should go through what a user actually sees and taps. They should also cover behaviour that is untested today: sorting procurements by price, the publish time and the demander's name and address on rows, and filtering tenders to formal disclosures and sorting them by start time.

Right now the procurement test opens the purchase screen with `HomeOneFragment.vm.openPurchase()`, and the demand test calls `purchase.vm.openDemander()` and `demander.vm.openAddDemander()`. Every list interaction except the tender attachment goes through `adapter().run { createViewHolder(...).also { bindViewHolder(it, i) } }` followed by `performClick()`. That creates a detached view holder whose parent is the fragment or activity root rather than the list. The favourite star is found as the second clickable `ImageView` among the detail root's direct children and clicked directly.

None of this proves a user can do the same thing. `performClick` fires on a view whether or not it is shown. A hand-made view holder says nothing about whether the RecyclerView ever lays out that row. Calling a view-model opener skips the label on the home page entirely. The home and weather tests have the same weakness, so I'm moving all of them onto the same small helpers. `row` waits until the RecyclerView has a real holder at a given position. `byText` finds a shown TextView with the exact text and climbs to the nearest ancestor with a click listener. Taps go through `tap`, which I use throughout these tests and which probably insists the view is shown.

To reach a named view inside a real row, I take the row's binding with `DataBindingUtil.getBinding` and use `layout`, `layoutRoot`, `container` or `rightLayout`. I use this instead of reconstructing holders because it is what the bound adapter actually produced. For the buy orders I look the list up by `R.id.recycler_view`.

The seed data has to make the new assertions meaningful:
- **Procurement list:** p3 (1200) sits alongside p1 (900) in tab 1, so tapping "价格" must produce p1 then p3. p2 stays in tab 4 and gets a merchant. p1's `create_time` of "2026-01-02 10:20:30" must show as "发布于2026-01-02 10:20", which pins the trimming to minutes.
- **Demand:** the demand gets a `username` and an `addr` so its row can be checked for "Wang Fang" and "Ningbo".
- **Tenders:** there are now three bids. b3 has `b_type` "0" and must vanish after choosing "正式披露" and "确定" in the popup, which I read from the shadow application's latest popup window. I move b1's start to 2026-01-05 so that sorting by "开始时间" gives b2 then b1. That means the detail is opened from row 1, and it is still b1, whose `spec.pdf` attachment the clipboard assertion expects.

The star on the purchase detail may not be a direct child any more, so I search descendants and take the last clickable ImageView. I wait for it to be shown before tapping, because the detail may still be loading. The demander entry on the purchase screen is the first child of its root. These positional lookups are fragile, and if a clearer handle exists in the layout it would be better, but that still needs a look.

The app side may need work for these tests to pass. This probably includes a price sort on the procurement list, a publish-time line, name and address on demand rows, and the tender filter popup and start-time sort. Whether each of these already exists needs checking against the screens.

The tests should pin down several things. Each entry is reachable by its visible label. Rows are real laid-out rows. Sorting and filtering change the adapter order exactly as listed. Validation toasts still fire through genuine taps. Favouriting, quoting, posting and copying the attachment link still end in the same observable state as before.